There is no regression check that a lite simple data model still writes to the process variables after one of its fields is cleared. A cleared-then-set value must land in the backing variable map, or process state silently goes stale.

A LiteSimpleDataModel is built from a process variable map, a variable name and an initial value. Here that is the name "tier" with the value "gold", and the model is addressed through the field name "default_fld". The risky sequence is clearField followed by setValue. If clearing drops the link to the backing map, or leaves a cleared flag that setValue only updates locally, the model would report the new value while the process variable keeps the old one. I still need to look at how clearField and setValue work inside LiteSimpleDataModel to confirm which of these could happen. I want coverage that fails if either does.

I am adding only a test to CoreExprHelperTest and changing no production code, since this pins existing behaviour. The test uses a plain HashMap pre-filled with "tier" set to "gold", builds the model on it, clears "default_fld", sets it to "silver", and asserts that the map's "tier" entry is now "silver". I check the map rather than the model's own getter. That is the point: the write has to reach the process variables, not just the model's view.